Picking a video through the Add tab's "Insert a file" row does not bring its frames onto the canvas. It goes down the still-picture path instead. A dropped video already arrives as one layer per frame, and a picked video should do the same, so both ways of adding a file behave alike.

Today importFromUri tells only whether the picked URI is a GIF, from its "image/gif" type or a ".gif" name. It hands that flag to insertFromUri, which runs UriImportTask for a GIF and UriImportTaskPicture for anything else. A video therefore falls into the picture branch. Dropped videos already go through openImage(uri, true), so the plainest fix is to route a picked video there as well rather than build a separate video importer. I will tell a video by its content type starting with "video/", or failing that by its name ending in mp4, m4v, webm, mkv, 3gp or mov, matched case-insensitively. This mirrors how the GIF check falls back on the name when the type is missing. The video check comes before the GIF one, so the flags never fight.

insertFromUri needs a new video parameter, and its one caller in importFromUri has to pass it. I should probably look for any other callers. The existing GIF test then extends naturally. After the GIF gives three layers, a picked clip.mp4 should add its frames, reaching six layers with no error set on the view model.